The chat test fakes button presses by calling actionPerformed directly with a hand-built ActionEvent and a hard-coded command string. This skips the real button and its listener wiring. The test should press the actual send button the way a user would, so it checks what the user really triggers.

Right now ChatTest types into tfSend and then calls client.actionPerformed or server.actionPerformed with a new ActionEvent whose source is the button and whose command is "JETZT SENDEN". That only works while the class is its own listener and checks that exact string. If the button's action command changes, or the listener moves to another object, the test either breaks for no real reason or keeps passing while the real button is dead. The bank test does the same with ec.bOk and "BESTAETIGEN", so both should switch to a shared way of pressing a button.

I want one helper in Hilfe, druecke, that takes the JButton and clicks it, probably through doClick on the event thread, since the bank server path already uses invokeAndWait with doClick. Then ChatTest calls Hilfe.druecke(client.but) and Hilfe.druecke(server.but), and the ActionEvent import can go. The existing warte checks on tfRecv ending with " ... Hallo Server" and " ... Hallo Client" stay as they are. They still confirm that the message made it across, now through the real button.